The progress listener interface for BinaryDataWriter names its callback parameter "reader", and its Javadoc has to warn that the parameter is really a writer. That misleads implementers. The parameter naming should reflect what is actually passed, so the interface reads honestly without the caveat.

IBinaryDataWriterProgressListener declares dataWriterProgress, dataWriterComplete and dataWriterAborted, each taking a BinaryDataWriter under the name "reader". The class comment admits the mismatch rather than fixing it. I'll rename the parameter to "writer" in all three methods and drop the apology from the Javadoc. Parameter names are not part of the Java method signature, so existing implementations keep compiling unchanged. Renaming the interface itself or the methods would break callers for no gain.

The anonymous listener in BinaryDataWriterTest also uses "reader" and calls reader.abort(). I'll rename it there too so the test matches the interface. Some similar leftover names in BinaryDataWriter are worth cleaning up in the same pass. In copyBinaryData, findCount really counts sources. In writeln, the padded text is called "style". There is also an unused header local in the input-name loop. None of this changes behaviour. The existing test, which checks the progress sequence ending in "complete", should still pass as it is.